The personalised PMP banner check in the product view holder reads the feature flag through a config accessor reached via the application instance. That accessor is being retired elsewhere in the app. The check should read the same flag through the app's standard config access so it keeps working.

Right now isPersonalisedBanner in ProductViewHolder first null-checks MelvivexPhoneApplication.getInstance(). It then reads the flag with getInstance().getConfig2().isFeaturePersonalisedPMPBannerEnabled(). After that it checks that the product has items containing "best_seller" or "top_rated". Other call sites, such as TrustedClientManager, are moving off getConfig2 and getContext2 and onto the static MelvivexPhoneApplication.getConfig() and getContext(). This holder should follow the same pattern, so the banner logic doesn't depend on an accessor that is going away.

I'll keep the getInstance() null check in front, because the rest of the expression relies on the same guard order. I'll call getConfig() twice: once for the null check and once for the flag, matching how the other files do it. The product and item checks stay exactly as they are. I still need to confirm that the static getConfig() returns the same config object whose flag getConfig2() exposed. A test should check three cases: the banner appears when the flag is on and the items include best_seller or top_rated; it does not appear when the config is null; it does not appear when the flag is off.